The forward and friend-card click handlers read adapter items through an adapter method named `t()`, and nearby code fills and wires adapters through `Y()` and `b0()`. These names say nothing about what they do. The code should use the adapter's descriptively named calls so it is readable and maintainable, with click behaviour unchanged.

Today `onItemChildClick` in `FriendCardSelectListener` takes the item at `position` from `adapter1.t()`. It casts that item to `ForwardUserCardVOListBean`. If the display name is empty, meaning it is the "more" placeholder card, it calls `forwardDialog.showMoreSheet()`. `t()` is evidently the adapter's item list, but that is unclear from the name. So I'm switching to `getData()`, which says what it returns. The cast, the position lookup and the empty-name check all stay as they are. I'd rather call the library's own method directly than add a wrapper, because a wrapper would just move the unclear name somewhere else.

The same rename has to happen everywhere these adapters are used. `CardItemClickListener` and `SendFriendGreetingTask` use `t()` and should move to `getData()`. `ForwardDialog` and `ForwardSheetFragment` use `Y()`, which should become `setNewData()`, and `b0()`, which should become `setOnItemChildClickListener()`. I still need to confirm that this adapter library version has `getData()` returning a list on `BaseQuickAdapter<?, ?>`. I also need to search for any remaining short-named calls. A test should check two things: clicking the placeholder card opens the more sheet, and clicking a real friend card still follows the selection path.